In the category video list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more reply is appended to the freshly refreshed items, so earlier-page videos show up after page one. The page counter can also end up wrong, so pages get skipped or repeated. A refresh that returns nothing or fails also resets paging even though the old items stay on screen. A late load-more error can crash on a null message. After a refresh, paging should continue cleanly from the new list.

Today `onRefresh` sets `mPageNum = 1` as soon as the refresh starts. On a non-empty result it calls `setNewData` and increments `mPageNum`. `onLoadMoreRequested` reads `mPageNum` when it fires and appends whatever comes back. Nothing ties a load-more reply to the list it was requested for. A reply requested against the old list can therefore arrive after the refresh has replaced it and get appended to the new first page. If that reply is non-empty, it probably also advances `mPageNum` past where the refresh left it. Resetting `mPageNum` at refresh start causes its own problem: if the refresh comes back empty, only a toast shows and the old items stay, but paging now points at page 1 of a list that already shows later pages.

I'll fix the reset timing first. The refresh should request page 1 through a local value and leave `mPageNum` alone. Only when it actually replaces the data should `mPageNum` be set to 2, using an explicit assignment (`refreshPage + 1`) and not an increment. That way a load-more that bumped the counter in between can't push it further. The doc comment on `mPageNum` needs rewording to match.

For stale replies, I'll add a generation counter. It goes up whenever a refresh replaces the list. Each load-more captures the value when it starts, and its success and error callbacks return early if the counter has changed. I considered disposing the in-flight load-more when a refresh starts. But `mRxManager` appears to manage a whole batch of subscriptions, and cancelling one specific request would need more plumbing. The check also has to cover a load-more issued after the refresh request started but before its reply arrives. In that case the load-more reads the old `mPageNum` and belongs to the old list. Because the counter only moves when `setNewData` runs, that request is correctly treated as stale. An empty or failed refresh leaves the counter unchanged, so an outstanding load-more still applies to the list that is still on screen. One consequence is that a dropped stale reply never calls `loadMoreComplete` or `loadMoreFail`. I'll have to check whether `setNewData` resets the adapter's load-more state. Otherwise the footer might stay in its loading state.

While I'm in the error path, `message!!` can throw when the server sends no message. I'll fall back to an empty string.

A test should hold back a load-more reply, run a refresh, then release the reply. It should assert that the list contains only the refresh items and that `mPageNum` is 2. It should also check that an empty refresh leaves both the items and `mPageNum` unchanged. Finally, a stale load-more error should neither show a toast nor call `loadMoreFail`.